Report downloads are unreliable. On devices where the app cannot create its own folder in external storage, as on Android 10, a download should still land in the public Downloads directory and either succeed or fail cleanly. Leaving the screen while a download is still running should not leave its completion listener registered. Once one requested permission is denied, the remaining results should not be handled as well.

The download method computes a `destination` from a custom folder and builds a `File` from it. The request itself already targets `Environment.DIRECTORY_DOWNLOADS` through `setDestinationInExternalPublicDir`. I point the `File` at the public Downloads name and pass its path to the request, so both agree on Downloads and nothing depends on the custom folder path. The folder logic above still runs, and I need to check that it tolerates storage where no directory can be created. In `onRequestPermissionsResult`, the loop keeps going after a denial, so I add a `break` right after `flag = false`. That way a later entry cannot be handled again once one has failed.

`onDestroy` currently only calls super. The receiver is probably unregistered when a download completes, so if the user leaves first it stays registered. I unregister it in `onDestroy` and catch `IllegalArgumentException` for the case where it is already gone. The test should point external storage at a path below a plain file, so no folder can be made there. It should then start a download, mark it `STATUS_FAILED`, broadcast completion, and check that the screen handles this without crashing.